Several classes build and read JSON through a helper that lives inside the Google Play Billing library's internal package. They include the purchase-done handler in MultiFunctionHandler, the billing manager, the web upload/SKU callback and the video call screen. That helper is not ours, its name is unclear, and it could change or vanish with any billing library update. We want our own code to do its JSON work through a project-owned utility. The messages sent to the web page must stay exactly the same.

Today, when a purchase finishes, MultiFunctionHandler builds a JSONObject through E_2.a(obj, key, value). It sets order_sn, order_id, receipt_data, order_token, product and platform "2", logs the object, then adds requestId from AppPrefs and posts an onIapPurchaseDone message to the web page. The product id comes from E_2.C("productId", E_2.F(jws)) when the receipt string exists, and otherwise from the first entry of purchase.a(). E_2 is imported from com.google.android.gms.internal.play_billing. Those are internal classes of a third-party library. Leaning on them couples our payload code to something we neither own nor can document.

I'll route these calls through com.common.tool.JsonUtil instead: newJson to parse, getString, getInt and getObject to read, and addObject to write. I'm not wrapping org.json directly at each call site, because GoogleBillingManager, WebResultCallback and VideoCallActivity all use the same E_2 calls. One shared helper keeps the null-tolerant behaviour in one place. The argument order flips from key-first to object-first for the read calls, so I have to swap those carefully rather than rename them. The E_2 import goes in each of those files too.

Edge cases matter here. jws can be null, so addObject has to accept a null receipt_data the way E_2.a did. newJson probably has to return null on bad input, because WebResultCallback and VideoCallActivity check for null. getString on a parsed receipt with no productId should still give null, not throw. A test should check that the posted onIapPurchaseDone payload keeps the same keys and values, both with and without a receipt string. It should also confirm that requestId appears only after the log line.